The directions lookup in DirectionAPI builds its request URL straight from the raw string, so it always goes to one fixed endpoint. Other network calls can be redirected through the app's configurable host setting, and this one should be too. That keeps environments consistent, for example when testing against a different backend.

Right now DirectionAPI turns `dumbURL` directly into a `URL`, opens an `HttpURLConnection` and connects on the calling thread. The comment notes that on the main thread this throws and the catch returns null. Because the string is used as-is, this request ignores whatever host configuration the rest of the app follows. I'm adding `HostSetting` from the server package and passing the string through `HostSetting.url(dumbURL)` before building the `URL`. That keeps the change to a single wrapping call. The alternative is rewriting how `dumbURL` is assembled earlier in the method, which would spread host knowledge into this class.

I'm not changing anything about the threading or the null-on-failure behaviour. `HostSetting.url` probably needs to leave an already-absolute URL alone when no override is set, and I still need to confirm that in its implementation. Other call sites that build URLs directly are probably getting the same wrapping elsewhere. A test should check that with a host override configured, the URL that gets opened reflects it. Without an override, the URL should stay identical to `dumbURL`.